Across the job and URI classes, the receiver-context setup still carries casts that do nothing. Examples are casting getRESTUserContext() to IRESTUserContext and casting job parameter map values to String. These clutter the code and trigger redundant-cast warnings. They should be removed without any change in behaviour.

In ChildInstanceJobsUri the receiver context is built as a ReceiverContextImpl2 with ERESTUsage.DETAIL and a null root parent. The user-context argument is passed as (IRESTUserContext) getRESTUserContext(). The same pattern shows up in ChildAnchorQuickUri, ChildAnchorOperationsUri and the VirtualIOServer and LogicalPartition jobs. Those jobs also cast getJobParameterMap().get(...) results to String and cast error-message and bean lookups. Since these casts are being dropped as no-ops, getRESTUserContext() probably already returns IRESTUserContext and the parameter map is probably typed with String values. That typing, along with the return types of the bean and error-message lookups, still needs a check before each cast goes.

I am deleting the casts rather than suppressing the warnings. That makes the code match its types and leaves nothing to maintain. The one exception is the (ISchemaType) casts on childType and uomType: I leave those alone, because I have not confirmed they are redundant. This is a compile-time-only change, so the thing to pin down is that everything still builds with the redundant-cast warnings gone. The existing tests for context creation and job parameter parsing should pass unchanged.